The error paths in HelpServicesRepository build the BaseResponse they pass to cb.onError in a local named response2. That name says nothing, and it reads as a second server response next to the real Retrofit response. It should get a name that says it is the error being reported. Other repositories use the same pattern and should match, so the callbacks read clearly and consistently.

In both callbacks, every failure branch creates a BaseResponse called response2 and hands it to cb.onError. When the body says the request did not succeed, it is built from -1 plus the body's message. When the HTTP call itself fails, it is built from response.code() and response.message(). The name response2 suggests a second Retrofit response sitting beside response, which makes these branches harder to follow. I'll rename it errorResponse in each branch, since that is what it is. Nothing else changes: the -1 marker, the status-code path and the existing comment stay as they are, and the new name doesn't collide with anything already in scope.

Other classes need the same cleanup so the codebase stays consistent. That covers the response2 locals in PaidsRepository and ConfigurationServiceRepository, the value/value2/state parameters in LoginServices, and the obj parameters in the HomePresenter.View interface. The LoginServices doc comment about state feeding the code query has to be rewritten once that parameter becomes code. None of this changes behaviour, so existing tests should still pass. The only thing worth checking is that onError still receives the same code and message on each path.